The user search screen does not build or run. Its view fields carry binding annotations with no view id, and the fragment transaction that opens the search fragment calls methods with unclear names. Opening the screen should show the search fragment in its container and bind the toolbar views.

Right now `SearchUserActivity` marks `fragment_container_add_official_navigation`, `toolbar`, `toolbarTitle` and `toolbar_action` with a bare `@BindView`. Butter Knife needs a view id for each binding, so these fields cannot be bound, and the same pattern probably breaks the build across the project. I give each field its matching `R.id`, which is `fragment_container_add_official_navigation`, `toolbar`, `toolbar_title` and `toolbar_action`. Sibling classes need the same fix, and their generated `_ViewBinding` classes need `unbind()` methods.

The transaction calls `q(...)` and `h()`. Those names are unclear, but the comment spells out the intent: the fragment fills the container as the first back-stack entry. I use `replace` and `commit`. `commitNow` does not fit because it cannot be combined with `addToBackStack`. A test should check that the fragment sits in the container, that the back stack holds one entry, that one back press leaves zero entries, and that the toolbar fields are non-null after binding.